The test Host helper's process reset puts MainApplication's static flags back to their fresh-process values. It does not rerun the application's startup, so tests of the main screen begin from an incomplete state. Each test should start as if a new process had just launched.

Host.newProcess currently resets statics such as MainApplication.isUm, isHuikan and hasNew. It never calls the application's onCreate again, so whatever MainApplication sets up at launch is probably left over from the previous test or never done for this one. The new MainActivityNewTest calls Host.newProcess in setUp and then checks values like MainApplication.startTimeDb and the ad flags. Those tests need the application's startup to have run after the statics are reset. A real new process runs Application.onCreate before any activity exists, so newProcess should do the same, and the call belongs at the end, after the resets.

To call onCreate on MainApplication without a cast at every call site, I change app() to return MainApplication and cast RuntimeEnvironment.getApplication() once there. The android.app.Application import is then unused and goes away. Callers that used app() as a plain Application or Context still work, because MainApplication is a subclass. I still need to check whether MainApplication.onCreate assumes it runs only once per process, for example by registering something twice. A test should pin this down: after newProcess, a launch counts and records its first start from clean statics.